The high-score table still depends on the old game-manager type, reads entries from the old scores store, and sorts with the old comparator. Meanwhile the rest of the game now runs on the consolidated manager set, with player profiles as the source of rankings. The table needs to work against that same setup so that the game builds and starts with it, and so that rankings reflect the current profiles.

Right now HighScoreTable holds a GameManager and builds a ScoreComparator over itself in the constructor. In refreshTiers it asserts that game.scores is non-null, clears ranking, and adds game.scores.getEntries() before appending the fixed tiers. Elsewhere the setup has moved to GameManagers. CoreGame now constructs a HighScoreTable directly from its managers and calls refreshTiers during create, in place of the old controller's init. ResultComparator now takes a HighScoreTable as its owner. So the table has to accept GameManagers, build a ResultComparator, and pull its rankings from game.profiles.getProfiles().

I'm only swapping types and sources here. The ordering logic and the fixed tiers stay as they are. The assert still guards only when assertions are enabled. Without them, a null profiles object fails at the getProfiles call, so I update the comment to say so. I should check that getProfiles returns objects that ResultComparator can compare the same way the old entries were compared. That is probably by total points, going by its comment. A test should confirm three things. First, that refreshTiers on a populated profiles set yields the profiles plus the always-kept tiers. Second, that repeated calls don't duplicate entries. Third, that construction works with a GameManagers instance.